The loading dialog that appears during network requests always says "Loading..." in English, even when the app runs in another language. The text should follow the user's locale like the rest of the UI, so that non-English users see a consistent translation.

In ServiceConnection, request shows a ProgressDialog only when progress is true and context is an Activity, and its message is the literal "Loading...". Because that literal is hard-coded, it can never be translated. The fix is to fetch the message from the app's string resources with context.getString. That requires importing the generated org.quavemex.android.R class, which this file does not import yet. The dialog is only built in the Activity case, so the context there can always resolve resources.

I am keeping the existing ProgressDialog.show call rather than reworking how progress is shown. The only real problem is the literal text. I reference R.string.Loading, so that resource has to exist in the default strings, and probably in each translated values folder too; I still need to check that. A test should run under a non-English locale and confirm the dialog shows the translated text.